The tracked-flights screen still listens to the old track-flight event stream on the flight search view model. That stream and its event types are being reworked into a track-state model with renamed loading, error and success cases. This screen needs to follow that model so it keeps building and keeps showing the loading indicator, the error dialog and the post-tracking refresh exactly as it does today.

Right now TrackedFlightsFragment starts a coroutine scope on the main dispatcher, valid only between onStart and onStop, and collects flightSearchViewModel.trackFlightEvent. It branches on TrackFlightEvent.Loading, Error and Success. Loading forwards isLoading to sharedViewModel.setLoading. Error opens showAppSettingsDialog with error.message, or "Something went wrong" when that is null. Success refreshes the list when trackedFlights() is null or empty. The view model side is probably moving to a trackState flow with a TrackState hierarchy: Loading, TrackFlightError holding a failure, and TrackFlightSuccess. The fragment has to collect the new flow, match the new case names, and read the message from failure instead of error. The navigation helpers it imports now sit under FragmentExtensions, so I alias that import as FragmentNavigation and leave every call site in the file as it is.

I'm keeping the behaviour of each branch unchanged, including the fallback message and the empty-list refresh. The debug log label still says trackFlightEvent, which is harmless. I still need to check whether trackState is a StateFlow. If it is, it replays its current value to each new collector, so re-entering onStart could show a stale error dialog again. A test should pin down that Loading toggles sharedViewModel, that an error with a null message shows the fallback text, and that success with an empty list triggers refreshTrackedFlights.